The order-history screens (order details, the order history list and the history cards) ask the Koin graph for use cases that `AppModule` does not register. So those view models cannot be built, and opening order history fails at resolution time. The DI module needs to provide these use cases so that the screens can be created and the user can view, reorder and favorite past orders.

Right now `AppModule` registers factories such as `ExchangeClientTokenUseCase`, `UpdateProfileUseCase` and `SustainabilityHistoryUseCase`. It has nothing for the order-history use cases. The view model creator now asks for `GetOrderHistoryByIdUseCase` in `OrderHistoryCardViewModel`, and the details and list view models probably need the others, such as the last-order restaurant lookup, the non-deliverable check, loyalty eligibility, the add-to-cart warning and the favorites add/delete use cases. Each of those lookups throws unless a definition exists. I'm adding them as plain `factory` definitions with no qualifier, the same way as the existing entries. They are stateless or only wrap a repository or the database, so a fresh instance per injection is fine and a `single` gives nothing. Their dependencies come from `get<ChipotleDatabase>()`, `get<OrderRepository3>()` and `get<ProfileRepository>()`. I still need to check that those three are bound somewhere in the graph.

A Koin `checkModules`/verify test should resolve every order-history view model, and it should cover the three constructors that take dependencies. That way a missing binding shows up in the test instead of at runtime.